In the Seven Hearts slot game, the bet can be changed while the reels are still spinning. The payout at settle uses whatever bet is set at that moment, not the bet that was charged when the spin began. A player can spin cheaply, raise the bet mid-spin and collect a larger win. Bet changes should have no effect until the spin has settled.

In the touch handler, every bet button acts on ACTION_DOWN regardless of state. bt_one sets bet to 1, the down button decrements while bet is above 1, the up button increments while bet is below 100, and max sets bet to credits or to 100. There is even a comment saying changes apply during a spin. Since settlement reads this.bet when the reels stop, the bet that was charged and the bet that is paid can differ. The fix I choose is to ignore bet presses while this.spinning is nonzero. I could instead snapshot the bet at spin time and pay from that. But it is simpler, and clearer to the player, if the displayed bet stays frozen.

I'll guard each branch with spinning == 0 and keep the existing bounds. For max, both the credits-at-or-below-100 branch and the else branch need the guard, so the else becomes a guarded else-if. The pressed flags should still be set so the button visuals respond. The stale comment needs rewriting. The test should press max and up mid-spin, then press spin again, and check that credits stay at 195 and that the settled payout uses the original bet.